The search type sent to SearchPoetryActivity is a bare integer at every call site. FlavorActivity passes 6 for favourite poems, and only a comment explains it. Each search kind should have a single shared, named value so that senders and the receiver cannot drift apart.

Today FlavorActivity's poem button launches SearchPoetryActivity with "type" set to the literal 6, and a comment says it means favourites. SearchPoetryActivity compares against 6 to turn off paging and call getFlavor(). AuthorActivity, SearchActivity and PoetryFragment do the same with 1 through 5. Nothing ties a sender's number to the receiver's check. A wrong or changed number would quietly send the screen down the paged search path instead of loading favourites.

I'm putting the type values as top-level constants in the utils package so every caller and SearchPoetryActivity import the same ones. For favourites I'll use SEARCH_TYPE_FLAVOR and drop the now redundant comment. The values must stay equal to the old integers, because they go through the intent as ints. A test should check that the favourite launch still disables load-more and loads from getFlavor().